The interview test and the drawer test each carry their own copy of the loop that finds a list row by its text and taps it. The two copies have already drifted apart. One shared way to tap a shown row by its text is wanted.

Today the interview test's answerTo walks the ExpandableListView's children, matches the TextView text, and clicks at getFirstVisiblePosition() plus the child index, then idles. The drawer test does the same against its ListView, but passes the bare child index as the position and throws "no drawer entry". The copies differ in small ways, and a fix to one will not reach the other. Both tests extend ScreenTest, so I'm putting one helper there. It takes an AbsListView, which covers both list types. It adds the first visible position, idles after the click, and returns the child index so answerTo can read the row below it.

For the drawer this changes the position passed when the list is scrolled, and the missing-row message becomes "no row shows …". Both seem fine, but I should check them. answerTo now calls the helper twice: once to expand and once to fold. The drawer keeps its frame loop and its closed assertion. The existing tests should still pass, and the unused View and TextView imports go away.